The template-type helpers that the ad loaders rely on are reached through a utility class named ScreenSizeResolver. That name doesn't match what the helpers do. They are isUnsupportedType, isInvalidKey, isUnrecognizedFormat, parseBannerCode and parseSizeKey, and none of them resolves screen sizes. Anyone reading BannerAdLoader or the interstitial and reward-video code gets misled about where template decisions come from. The helpers should live under a name that fits them, and every caller should use it. Behaviour must not change.

Right now BannerAdLoader decides between templateRenderer and simpleRenderer in three places: when showing, in renderAd, and in isAdMostlyVisible. In each case it calls ScreenSizeResolver.isUnsupportedType on currentAd.getTemplateType(). The call is the only way to choose the path, so the class name a reader sees at that point matters. "ScreenSizeResolver" suggests display metrics, but the call is really a check on a template-type value. The same helper family also serves BannerAdView (parseBannerCode), InterstitialAdWrapper (isInvalidKey), the interstitial video view (parseSizeKey) and RewardVideoAdLoader (isUnrecognizedFormat).

I'm taking the plain route: the helpers move under app.core.util.AssetReader, and each import and call site switches over with the same method names and arguments. That keeps every branch identical and leaves nothing to decide about behaviour. Another option would be to keep ScreenSizeResolver as a thin forwarder. That would leave two names for the same thing, so I'd rather update all callers together. The edit here is mechanical: one import line and three call sites in BannerAdLoader. The sibling files need the matching switch. I still want to search for any remaining ScreenSizeResolver references so the build doesn't break on a stale import.

Tests should lock down that the branch choice doesn't move. For a given template type, the show path, renderAd and isAdMostlyVisible must still pick templateRenderer versus simpleRenderer exactly as before, with isAdMostlyVisible reading the matching renderer's container. Similar checks should confirm that the reward-video intent still picks RewardVideoAdActivityNew or RewardVideoAdActivity the same way.